The vademecum entity classes have been renamed, for example the diet item is now VademecumDiet and the patient item is now VademecumPatient. Their toString output and doc comments still show the old VademecumV2…Item names, which is confusing in logs and when reading the code. Debug output and docs should use the current class names.

Right now the diet class prints itself as "VademecumV2DietsItem(id=…, name=…, shortname=…, icon=…, banner=…)". Its Javadoc also compares it to VademecumV2PatientsItem, a name that no longer matches the patient class. The patient class has the mirror-image problem. Anyone reading a log line would look for a type that does not exist. The fix is to change the prefix in each toString and the cross-reference in each Javadoc. The field list and format stay exactly the same, and equals and hashCode are not touched.

The same rename runs through EntityMapper, Diets and Patients, which import and use these types, and other entity classes such as allergens and brands probably need the same cleanup. A test should check that toString on a VademecumDiet starts with "VademecumDiet(" and still lists all five fields. A matching test should do the same for VademecumPatient. Anything that parses or matches the old text may need a look.